The skin UI model reads the preload model's on/off flag through a property name that no longer matches the preload data model. The flag is exposed as `switch`. The skin model needs to compile against it again, and theming plus the title-bar search and menu icons must keep following the server switch.

SkinUIModel builds its UI model from preloadModel. It passes `preloadModel?.switchEnabled ?: false` into buildUiModel. It also uses `(preloadModel?.switchEnabled ?: true) && !list.isNullOrEmpty()` to decide whether homeSearchIconDrawable and homeMenuIconDrawable come from the themed branch or the fallback. The preload model's flag is now the property `switch`, probably so it matches the serialized field name. So every reference to switchEnabled has to point at that property. `switch` is not a Kotlin keyword, so it does not strictly need backticks, though writing it in backticks is allowed.

I am keeping the defaults exactly as they are, including the asymmetry. A null preloadModel makes buildUiModel receive false, while the icon conditions use true. With a null preloadModel the list is also null, so the `!list.isNullOrEmpty()` check still decides the icons. Any other file that reads switchEnabled probably needs the same rename. A test should check that a preload model with the switch off yields the non-themed build, and that a null model still falls back to defaults.